The widget code in this scene still reads and writes node positions and checks running animations through the old generic accessors, while the rest of the UI code is moving to the clearer position-specific and action-query names. That would leave the star tournament screen out of step with the tutorial screens and dialogs that share the same widget classes once they switch. I want this screen to use the same accessor names as everything else, with no change in behaviour: reward trail placement, leaderboard row layout and visibility culling, and close-time cleanup should all work exactly as they do today.

This screen touches widget geometry in three places. When it builds the reward trail, it copies the reward widget's size and places the trail at the widget's x and y, corrected by the difference between the two pivot offsets. The row layout loop stacks rows by writing each row's y, and pins the selected row at limitY minus its height when scrolling is not suppressed. The culling pass then reads each row's y against viewportTop, viewportBottom and clampedLimitY. Finally, onScaleChanged waits until the panel widget is no longer animating on channel 0 before refreshing the UI, hiding the overlay and moving the scene to the front.

The widget API is being renamed to spell out what each call means: position reads and writes become getPosX, getPosY and setPosY, and the "is it animating" query becomes hasAction. The tutorial screens and dialogs are switching to those names, so this file has to follow. I could keep the old names alive as thin aliases, but that leaves two ways to say the same thing and hides which call sites are left. I'd rather change every call here directly. I am only touching the calls that are part of the rename. The trail node's own setX and setY stay as they are, and so do the pivot offset reads and the (0, true) arguments to the animation check.

The risk is a mismatch, where a read uses one coordinate and the matching write uses another. That would shift rows or break culling without any error. A test should pin down three things after the rename. Rows should still stack at the same y values. The selected row should still clamp to limitY minus its height. Culling should still hide the same rows. Also, closing should still wait for the panel's exit animation before cleanup runs, and the trail should still line up with the reward widget.